The UI code that builds button and panel backgrounds from texture regions refers to the drawable class as the one-letter `com.badlogic.gdx.scenes.scene2d.utils.l`. This happens in LetterPanel, MenuScreen, InfoPanel, HiddenWordsDialog, GameMenuDialog and elsewhere. The name tells a reader nothing about what is being built. It also makes searching for usages or comparing with the framework's own docs harder. These references should use the descriptive name `TextureRegionDrawable` that callers are expected to use. Screens, buttons and backgrounds must look and behave exactly as they do today.

Today LetterPanel wraps texture regions with `new com.badlogic.gdx.scenes.scene2d.utils.l(...)` in three places. One is the help button style, built from `settingsHelp`. Another is each letter button's style, built from `getBbLetter(wordController.primeOf(...))`. The third is the panel background passed to `b1`, built from `skin.getHelpTexture()`. In every case the object is a drawable made from a texture region, but the name `l` says nothing about that. The same pattern repeats across MenuScreen, InfoPanel, HiddenWordsDialog and GameMenuDialog.

The fix I want is a pure rename of the referenced type to `TextureRegionDrawable`. Each constructor argument and each assignment target (`helpStyle.a`, `letterStyle.a`, `b1`) stays exactly as it is. I considered adding a local helper to hide the construction. That would touch more code and still leave the odd name everywhere else. Renaming the type reference is the smallest change that makes every call site readable.

Most files use the fully qualified name, so only the class name changes there. MenuScreen imports `com.badlogic.gdx.scenes.scene2d.utils.l` and calls `new l(...)`, so its import line has to change along with every use. The type itself has to exist under the new name in `com.badlogic.gdx.scenes.scene2d.utils`, with the same constructors. I probably also need to check any remaining `l` references in other files so nothing is left pointing at the old name. Other odd names in the same lines, such as `c`, `c.a_2`, `Y`, `m`, `s0` and `b1`, are left alone for now.

Since behaviour must not change, the real check is that the project compiles. After that, the help, letter, close, toggle and level buttons and the panel backgrounds should still render with the same regions.